The download record's field holding the queue position is called `priority`, but it stores the QueueOrder column value, where the queue runs from the lowest value up. "Priority" suggests that higher values go first, which invites mistakes in the service, the UI and the tests. The field should be named after what it is, so that code reading and writing queue order says so plainly.

Right now DownloadRecord has a `double priority` whose doc comment already says it is QueueOrder and that the queue runs from the lowest value up. In DownloadDatabase, `insert` assigns the passed `queueOrder` argument to `record.priority`. `toValues` writes it to the "QueueOrder" column, and the cursor reader loads it back from that column. So the column, the method parameter and the comment all say queue order, and only the Java field disagrees. The service makes it worse: on stop it subtracts 10000 and the comment calls that lowering priority. Read as priority, that sounds like demotion, when a lower value actually moves the download ahead in the queue. I'll rename the field to `queueOrder`. I'll keep the "QueueOrder" column name unchanged so nothing changes in storage or migrations.

This is a pure rename, so every reference has to move together or the build breaks. That means the three spots in this database class, the field in DownloadRecord, the stop logic and its comment in DownloadService, and the assertions in DownloadServiceTest and MainActivityTest. Other readers of the field probably exist too, such as the queue adapters or the drag-reorder code, and they still need a look. The existing tests should keep passing unchanged in meaning. They check that a stopped download ends at 1 - 10000.0, and that after a drag or a retry the moved record has a smaller queueOrder than the others.